Book reservations placed from the product store screen record the buyer's name altered instead of as entered, so stores cannot tell who the order is for. The order should carry the name exactly as typed. The store list's section headers should also stay correct when the list is rebuilt.

Right now the submit call wraps buyer.value in Utility.hideName before handing it to GatewayManager.startBookReservationShoppingSubmit. Judging by the name, that probably masks part of the name, which suits on-screen display but not the record the store works from. I'll pass buyer.value as stored and update the comment above the call to match. The title mapping stays as it is: only GENDER_MAN becomes "M", and everything else, GENDER_NONE included, becomes "F". The reservation test should pin the stored record's name field to the exact input, "Lin Mei", alongside user_id, storeID, productID, qty, phone and title.

While in this class, I see that listStoreHeaderPosition is only ever added to when the store list is built. It always receives 0 as the first section start. If that block runs more than once, which is likely on a reload, stale header indexes from the earlier build probably pile up and point at the wrong rows. Clearing the list just before that first add keeps the positions in step with resultList on each rebuild.